The forgot-password screen's two click listeners are named by order, "first" and "second". Nothing in those names says which one serves the get-verification-code label and which serves the commit button. Anyone reading the binding or tracing a tap has to cross-check the view IDs to tell them apart. The listeners should be named after the views they handle, so the binding reads clearly.

Right now ForgetPwdActivity_ViewBinding binds tv_get_valid with ForgetPwdFirstClick and bt_commit with ForgetPwdSecondClick. Both classes are DebouncingOnClickListener subclasses. Each holds the binding and the activity, drops rapid repeat taps, and forwards accepted taps to the activity's onClick. The ordinal names carry no meaning. I'll rename them to ForgetPwdGetValidClick and ForgetPwdCommitClick to match the views they are attached to.

The listener bodies, the constructor signatures (binding, then activity) and the debounce behaviour stay exactly as they are. Only the class names change. The binding needs its two imports from the unnamed package updated, plus the two setOnClickListener constructions. The fields action_id_one and btn_commitView are also opaque, but I'll leave them alone to keep this change narrow. Any other references to the old class names elsewhere in the project still need a search so nothing is left dangling. There is no behavioural change to test. The build compiling is the main check. A smoke test should confirm that tapping either view still reaches onClick.